The lottery share-task executor still implements, stores and accepts the generic ResultCallback type. Everywhere else in the lottery, message-center and storage code the callback type is becoming ResultCallback3. It should use ResultCallback3 too, so one callback type runs through the whole flow and the parts keep compiling together.

ShareTaskExecutor implements ResultCallback. It keeps a final ResultCallback field named callback, and its constructor takes LotteryManager, a ResultCallback, and DoTaskRequest. The parameter is already named resultCallback3, so the declared type is the odd one out. The sibling callbacks around LotteryManager, such as PersonalInfoCallback and LotteryConfigCallback, and the LotteryApi entry points are all moving to ResultCallback3. If this class stays on ResultCallback, whatever builds a ShareTaskExecutor from a ResultCallback3 probably no longer type-checks. A bridging adapter between the two types would only add indirection, so I switch the implemented interface, the field type and the constructor parameter type directly.

The constructor wiring stays the same: it still assigns lotteryManager, callback and doTaskRequest. I still need to check that the result method this class overrides matches ResultCallback3's signature exactly. I also need to check that the LotteryManager code that creates ShareTaskExecutor passes a ResultCallback3. A test should confirm that a share-task result reaches the wrapped callback with the same code and payload as before.